The live TV list's Volley callback class, like the other activity callbacks, is wired to opaque interfaces named g1.n_2 and g1.m_2, with methods a(Object) and c(g1.o_2). That makes the code hard to read, forces unchecked String casts, and hides what the class actually does. Make these callbacks use Volley's standard listener and error-listener types directly, with their behaviour unchanged.

Right now CategoryResponseListener implements g1.n_2 and g1.m_2. Its success method a(Object) switches on mode: mode 0 casts the payload to String and parses categories, and any other mode casts it and parses server time. Its error method c(g1.o_2) handles failures and shows the same message in every mode. The names are unclear, and because the payload is typed Object, each branch needs a manual (String) cast that the compiler can't check. Volley already provides Response.Listener<String> and Response.ErrorListener, which carry the same contract with real names and types. So I'll implement those and rename the methods to onResponse(String) and onErrorResponse(VolleyError). The casts become plain assignments, and the switch bodies stay untouched.

This is not a one-file job. MainPlaylistCallback, SeriesCallback, SeriesDetailsCallback, FilmDetailCallbacks, FilmsResponseHandler, FilmsErrorListener and LiveSeriesResponseListener all use g1.n_2, g1.m_2 or both and need the same treatment. FilmsResponseHandler also implements e5.m_2, and that interface stays as it is. The code that builds the requests and passes these objects in still needs checking, to confirm it now expects the Volley types. Otherwise it probably won't compile. A test should feed a string to each mode and a VolleyError to the error path, and check that parsing and messages are identical to before.